The app's update service has problems. Tapping its download notification does nothing useful, because that notification tries to launch the service as an activity. A failed download leaves the service running with its download flag still set. A repeated success message can trigger a second install attempt. Tapping should reach the service, and each download outcome should be handled once, with the service cleaned up afterwards.

The notification's PendingIntent targets UpdateService.class, yet it is built with PendingIntent.getActivity. Android treats that as an activity launch, so a tap never reaches the service. Since the target is a Service, getService is the matching factory. I keep the request code, the intent and FLAG_UPDATE_CURRENT as they are.

In the handler, DOWNLOAD_FAIL only calls tempNotification. It leaves isDownload true and never calls stopSelf, so the service lingers and probably treats itself as still downloading. I will reset isDownload and stop the service there, matching what the success path already does. DOWNLOAD_SUCCESS runs the signature check and install every time it arrives. I will guard it on isDownload so a duplicate or late message, arriving after the flag has been cleared, exits without installing again. Tests should check three things: the notification PendingIntent resolves to the service, a failure clears the flag and stops the service, and a second success message does not call PhoneUtils.installFile.